When a user taps login while the server is unreachable and then backs out of the login screen, the login request keeps polling in the background. When it fails or finishes later, the app crashes. Leaving the screen mid-login should cancel the pending wait cleanly.

An existing test stops the stub server, logs in, and waits for the "خطا در برقراری ارتباط" toast. That test shows the login keeps polling for a result for a long while when the server is down. Nothing appears to tie that poll to the screen's lifecycle. If the user presses back, the poll probably keeps running and later touches a view, fragment or activity that is gone, and an uncaught exception surfaces. The proper fix is to cancel the poll when the login screen is left, not to guard each callback with null checks. The exact hook, whether a view-destroy callback or cancellation of a handler or executor task, still needs a look in the login screen code.

To pin this down, I'll add a test. It stops the server, starts a login, calls onBackPressed on the activity, and settles. It installs a default uncaught exception handler that records any crash, asserts the record is still null, and restores the handler and restarts the server in finally. A crash from a background thread then fails the test.